When a follow/unfollow request fails on the Ta space header, the server's error message appears in a plain system toast. Other screens use the app's custom toast. Failure messages here should look the same as elsewhere in the app, so users see consistent feedback.

In XSpaceTaHeaderView, the attention callback reads "ret" from the result map. When it is a negative Integer, the code calls setUserInfo() to restore the header and then shows result.get("msg") with Toast.makeText(mContext, …, Toast.LENGTH_SHORT). That is the only inconsistency. The app already offers MainApplication.ShowCustomToast(context, text), and the class already imports MainApplication. So I swap the call and drop the android.widget.Toast import, which nothing else in this file should still need.

I keep the same arguments, mContext and String.valueOf of the message, so a missing "msg" still prints "null" exactly as it does now. The early return and setUserInfo() ordering stay as they are. The same swap is going into ExpertListAdapter and SpaceSoulMusicActivity, which keeps the app uniform. A test should check that a negative ret shows the custom toast with the server message, that the header is reset, and that setIs_attention is not called.